The test classes label their jobs with codes like J38–J44, J22–J30 and "J41 insurance" in class comments and section dividers. The codes point to a job numbering that nothing in the project defines, so a reader cannot tell what J40 or J11–J13 means. The labels should describe what each section covers, such as messages, profile, password, login or verification, and the numbers should be dropped. Nothing about the tests' behaviour should change. This matters because the comments are how someone finds their way around long test classes.

Right now SharedJobsTest's class comment reads "Jobs both roles share (J38–J44)". It adds "J41 insurance: MainScreensTest's drawer tests" for insurance. Each divider comment then names a number and a topic: J38 messages, J39 profile, J40 password, J42 feedback, J43 blacklist, J44 history. The other job test classes follow the same pattern. OwnerJobsTest, MainScreensTest and StartAccountTest all carry ranges in their class comments. StartAccountTest and PassengerJobsTest use them in their dividers too. Some of StartAccountTest's dividers are pure numbers, like "J1–J6" or "J9, J10", with no topic at all. The numbers refer to a list that lives nowhere in the code base, so they give a reader nothing. In the pure-number dividers they hide what the section is about.

I plan to keep the comments and just remove the numbers. Where a topic word already sits next to a number, I keep that word. Where a divider is only numbers, I write a short topic from the tests underneath it. In StartAccountTest that gives "splash, guide, welcome, trial", "login", "register, forgotten password" and "verification". In PassengerJobsTest, "J36, J37" becomes "verification status, ratings given". I considered writing a legend that says what each J number means. That would keep a second list in sync with the tests for no gain, so plain words win.

The "J41 insurance" note needs care. Its only meaning is that the insurance job is covered by MainScreensTest's drawer tests. I keep that pointer as "insurance: MainScreensTest's drawer tests" so it stays readable without the number. The divider widths and their dash runs stay as they are. No test names, assertions or logic change, so no new test is needed. The existing tests should compile and pass exactly as before. The only check is a search afterwards for any leftover J-number references across the test sources.